The input dialog fragment carries a lot of needless ceremony. A local variable is created in newInstance only to be returned on the next line. In several dismissal paths the message text goes into a temporary variable whose sole use is to build the crash report. This noise makes the repeated foreground-or-report logic harder to read and review. It should be tidied with no change in behaviour, matching a similar cleanup in the uncaught-exception dialog.

Today newInstance builds an InputDialogFragment, stores it in a local called f, and returns f. In four places the listener code follows the same pattern. If AndroidUtils.isAppInForeground() is true and k() is non-null, it calls a(). Otherwise it assigns getMessageText() to a local str and passes str straight into new UnknownException for CrashReporter.getInstance().buildReport. None of these locals are read anywhere else, so they only add lines. I plan to inline them: return the new instance directly, and pass getMessageText() into the UnknownException constructor. The same applies in the uncaught dialog, where the app_server string is fetched and then used only once in copyToClipboard.

I considered pulling the repeated dismiss-or-report branch into one helper, since it appears four times and is the obvious duplication. I am keeping to inlining for now so the control flow stays exactly as it is and the change is easy to check by eye. Evaluation order does not change. getMessageText() still runs only in the else branch and still before the exception is built, so nothing new is called while the app is in the foreground. There is no new behaviour for a test to pin down. The existing behaviour should still hold: a() is called when foregrounded with k() non-null, and a report carrying the message text is built otherwise.